On the line detail screen, the header pager can show the wrong line. After the list of lines is reordered or replaced and the adapter notified, a page still shows the line that used to sit at that position. After the activity is recreated, the header has no line at all. Each header page should always show its own line.

LinePageAdapter already returns POSITION_NONE from getItemPosition, so every page is treated as changed on notify. But FragmentPagerAdapter finds an existing fragment by its item id, and the default id is the position. After a swap, the fragment manager hands back the old fragment for position 0, which still holds the line that used to be first. Giving each page an id taken from the line itself, the hashCode of getUniqueKey(), lets a reordered or replaced list get the fragments of its own lines. Two keys that collide on hashCode would share a fragment, which I accept as unlikely.

The second problem is in LineInfoFragment. It only keeps the line in a field set by its one-argument constructor. When the system recreates the fragment, it uses a no-argument constructor, so the line is lost. I'll add a public empty constructor and put the line in the arguments Bundle with putSerializable. onCreateView then reads it back from there. ConnectingLine must be Serializable for this, which I still need to check. Tests should cover two cases: swapping the first two lines and notifying makes the current header show the new first line, and a recreated detail screen shows its line name and terminal. The recreate test also checks that exactly one station-refresh receiver remains, which probably depends on changes in other files.